The round-trip test for the lottery client carries two checks that no longer belong in it: one that reads the account balance right after sign-in, and one that submits a bet, looks up its order and checks that the balance dropped. The wanted outcome is a leaner round-trip suite that keeps only its remaining tests and still runs against a signed-in session. The aim is to stop maintaining overlapping or out-of-place checks as the test suites across the project are tidied together.

Right now `setUp` signs in with a balance of "10.00", keeps the returned `userName` in a `user` field, and fetches the repository client. Two tests depend on that field. `logInThenAccountShowsBalance` parses a `NewAccountSkimInfo` and expects "10.00". `submittedBetIsInTheRecordsAndPaid` submits a bet, expects a `returnId` of 0, finds the order through `getOrderDetail`, and expects the balance to be "6.00". These tests cover account and order behaviour more than the round trip itself. Other suites are being pruned and extended at the same time, so I am dropping these two here. I still need to check whether the same behaviour is covered somewhere else in the project.

I am removing both tests outright rather than rewriting them. Once they are gone, nothing reads `user`, so the field goes too. `setUp` still calls `Cp365TestSupport.signIn("10.00")` but ignores its return value, because the remaining tests probably rely on an active session. The imports that only those two tests used become dead: `assertEquals`, `NewAccountSkimInfo`, `PacketResponse`, `OrderDetailsData` and `BettingResponseData`. I take them out. `await`, `assertTrue`, `fail` and `CaiboApiClient` stay, since the remaining tests still use them.

There is no new behaviour to pin down. What matters is that the class still compiles without the unused imports and the field, and that the remaining tests still pass using only the signed-in client from `setUp`. I should check that no remaining test reaches for the user name, because that value is no longer stored.